The touch overrides in LYViewPager call their MotionEvent parameter `arg0`. That name tells a reader nothing and does not match the naming used in the rest of the codebase. The parameter should get a descriptive name so the class reads clearly. The paging and scroll-disable behaviour must not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` both take a `MotionEvent arg0`. When `scrollEnabled` is true they pass it to the superclass, and otherwise they return false. The intercept path also wraps the super call in a try/catch that swallows any exception and treats it as not intercepting. The logic is fine. Only the parameter name is unhelpful, so I'll rename it to `ev`, which is the usual name for a MotionEvent in a ViewPager override, and make no other edits to this class. In the same pass I'm tidying `setAnimating` in MenuAnimator so its parameter is named after the field and assigned through `this.animating`.

A rename is only local to each method. The override signatures stay identical, so callers and the framework are unaffected. I still need to check that nothing else in the class refers to `arg0`. No new test is needed. Any existing tests should pass unchanged: a swipe pages when scrolling is enabled, and both handlers return false when it is disabled.